When a passenger marks a saved card as default, the card that was default before keeps its flag. The passenger ends up with several default cards. The "default changed" notification (code 13) is also sent even when saving fails. Setting a default should leave exactly one default card, and receivers should hear about it only when the change is actually stored.

Right now establecerPredeterminado puts one update into a Firestore batch, predeterminado=true on the chosen card's document, and never clears any other card. The completion listener fires on success and on failure alike, so the code-13 EventBusMessage is posted even when nothing committed. In the same batch I will set predeterminado=false on every other card that is currently flagged, skipping the chosen id. Doing both writes in one batch means they commit or fail together. I would rather do that than clear the old default in a separate write, which could leave zero or two defaults behind. In the listener I will return early unless it.isSuccessful.

To know which cards are flagged, I read the cached list FormasPago.formasPago?.arrTarjetasComprimida. That only works if formasPago becomes nullable, is cleared in onDestroy, and falls back to an empty list when it is absent. The activity screen's establecerPredeterminado needs the same clearing and the same success check. FormasPago's button also has to stop throwing when arrTarjetasComprimida is not yet initialized. A test should check that after a successful commit only the chosen card has predeterminado=true, and that no code-13 event is posted when the commit fails.